The trade-statistics view in CJTJView draws wrongly in three cases. Fractional percentages such as 12.5% do not add up correctly, so the pie chart goes wrong. The table's bottom line is off when the view sits below other views in its parent. A bad buy amount also drops that row's sell amount. All three should render as the data says.

In the pie chart code, totalPercent is an int, but it sums CjtjItem.getInPercent and getOutPercent for every item. The `+=` quietly narrows each step, so shares like 12.5% lose their fraction. The total then isn't 100 even though the inputs add to 100, and the sweeps scale wrongly. Making totalPercent a float is enough. In the table code, bottomOfChart uses getBottom(), which is in the parent's coordinates, while drawing happens in the view's own coordinates. With a nonzero top offset the table runs past the panel. getHeight() minus getPaddingBottom() is the right local value. In initEQCjtjList, one try block wraps both Long.parseLong calls, so a failed in-amount skips setOutAmount. I give each parse its own try/catch, because the two amounts are independent.

Tests should lay the view out at a nonzero top, for example 100, and check that the lowest drawn line sits at the panel height minus bottom padding. They should also feed fractional shares that total 100% and expect a full 360° sweep and labels like "12.5%".